The RxJava chains in this adapter and several other classes call operators through short, cryptic method names such as R2, f3, q0 and h5. Nobody can tell what they do without looking each one up. They should use the standard readable RxJava operator names so the code can be understood and maintained.

In ChatMessageAdapter, the chain that matches a caller's messages against the adapter's rows starts with Observable.R2(messages). It maps through f3 to an Integer[] of {index, itemCount}, applies q0 with SchedulerTransformers.subscribeMainObserveIoTransformer(), and subscribes with h5. Going by how they are used, these correspond to just, map, compose and subscribe. The matching logic inside apply and the accept handler stay untouched. Only the operator names change, so what happens when a result of [-1, …] comes back does not change either.

The same short names appear in other classes: ImageUploadLayout, VideoUploadLayout2, BankSelectActivity, SearchHistoryCache and ImageCompressTask. Other aliases also appear there, such as u2, M1, s6, S0, z7, D7, Y0 and RxTextView.n. I rename them all in one pass so the project reads consistently.

I am not writing a wrapper layer over the aliases. That would leave the confusion in place. The Predicate callbacks still override a method named a, and that needs a separate look. A test should confirm that matched messages refresh the same rows as before.